On the add-friend screen, picking an image that cannot be decoded as a bitmap crashes the screen instead of asking the user to try again. Sending a caring request also behaves as if it succeeded even when it fails: the UI mode switches and the screen closes. Both failures should show a message and leave the user on the screen so they can retry.

In the image-picker branch, I open an input stream from the content resolver and pass it straight to BitmapFactory.decodeStream. That call returns null when the data isn't a decodable image. I then read bitmap.width and bitmap.height to size the IntArray, which throws. The stream can also be null, and it is never closed. I'll decode inside inputStream?.use so the stream gets closed and a null stream simply gives a null bitmap. On a null bitmap I show the existing caring_dialog_msg_scan_again dialog and return from the apply block before any pixel work. The data.data!! assertion stays as it is, because the comment already says only RESULT_OK results reach this point.

In sendCaringRequest's onCompleted, the code dismisses the loading dialog and then sets vmCaring.uiMode to 1, calls onBackPressed and may open the manage screen, all without checking success. I'll keep the dismiss first so the spinner never hangs. Then, when success is false, I show caring_dialog_msg_enter_again and return. I also need to update the comment above, which currently says the same steps run either way. The `followed = true` set before the request probably deserves a look, since a retry may depend on it. Tests should pin down that a non-image pick shows the scan-again dialog without a crash, and that a failed request shows a dialog and leaves uiMode unchanged.